Fetching the readings that belong to one capture session goes through a DAO method whose name talks about a "monitored object". Nothing in this part of the app is a monitored object. The method filters on id_capture_session, and its callers pass a capture session ID. The loader task also stores that ID in a field named with an unclear "MO" abbreviation. This misleads anyone reading the tests or the loading code about what the argument means. The DAO method, the task, and the tests should all say plainly that readings are looked up by capture session, and behaviour should stay the same.

Right now CapturedReadingDAO exposes getCapturedReadingsByMonitoredObject(int idCaptureSession). Its doc comment says it returns only readings whose id_capture_session matches. It also says that the join on capture_sessions yields nothing once the session is gone. So the parameter name and the doc already describe a capture session, and only the method name is off. GetCapturedReadingsTask makes it worse: it keeps the ID in a static idMO, sets it through setIdMO, and accepts it in getInstance as IdMO. Its class comment says it loads readings "of a monitored object". The tests in HomeScreenTest and ReadingsTest call the DAO with session IDs such as first, second, deleted and saved.getID(). Every call site reads as if it were querying something other than a session.

The fix is a straight rename to getCapturedReadingsByCaptureSession, keeping the signature, the ParseException and the query body as they are. Along with it I rename the task's field, setter and getInstance parameter to captureSessionId, and reword its comments. I don't add an alias or a deprecated overload that keeps the old name alive. The method is only used internally, by the task and the tests, so a second entry point would just keep the confusing name around. Because getInstance's parameter is now also called captureSessionId, the setter call inside it stays unambiguous, since it goes through the static setter and not a bare assignment.

Every caller has to move with the rename, or the build breaks. That covers the task's doInBackground and the assertions in HomeScreenTest and ReadingsTest. I should still search the project for any other callers of the old name or setIdMO, for example an activity that calls the setter directly. Nothing about the SQL or the join changes, so the edge case in the doc comment still holds: readings left over from a deleted session come back empty.

No new test is needed. The existing ones already cover the behaviour that matters. After a session is deleted, its readings query returns size 0 while getCapturedReadings still counts the survivors. Readings saved for a session come back in order with the same direction, elevation and elapsed time. Those assertions simply switch to the new name and should pass unchanged.